The right-side overlay ad controller held by the overlay ad view manager may not be part of the common controller list. When that happens, it never gets the ad presenter and is never released. That can leave it unable to report to the presenter or keep it holding resources after the player tears down. It should receive the presenter and be released along with the other controllers.

Right now, setting the presenter walks mCommonOverlayAdControllers and calls setCupidController(mAdPresenter) on each one. The release path walks the same list and calls release(). mRightController is kept in its own field. If it was created without being added to that list, both loops skip it. It then runs with no presenter, or with a stale one, and outlives the manager's release. Where it gets added to the list still needs a look. I won't assume it is always absent, because in some paths it probably is in the list.

So after each loop I handle mRightController directly, guarded by a null check and !contains(). The guard keeps the controller from getting the presenter twice or being released twice when it is already in the list. Forcing it into the list instead would change iteration for other callers. MraidViewManager gets the same treatment for mRightMraidAdView. Tests should cover both cases, the right controller in the list and outside it, and check that each call happens exactly once.